On the fee sheet in HiresActivity, pressing submit with a field left empty, or with something that isn't a number, crashes the app. The five fee fields are mileage, high-speed toll, parking, other and road-and-bridge toll. Drivers often leave a fee blank when it doesn't apply, so this happens in normal use. Instead of crashing, the screen should tell the driver to enter valid fees ("请输入正确的费用"), send nothing to the server, and let them correct the fields and submit again.

Right now the submit path builds the SETEXPENSES request by calling Float.parseFloat on the trimmed text of each of the five fee EditTexts and multiplying by 100. Any empty or malformed field makes parseFloat throw NumberFormatException. Nothing catches it, so the click handler takes the whole activity down. An empty string is the most likely trigger: a driver with no parking fee simply leaves that field blank.

I'll wrap the five addParameter calls in a single try/catch for NumberFormatException. On failure it shows a short toast through T.showShort with "请输入正确的费用" and returns before x.http().post runs, so no partial request goes out. I could validate each field separately, or treat blank as zero, but treating blank as zero guesses at what the driver meant about money. One guard around the parsing keeps the change small and covers every field the same way. The catch sits after the driverId and orderCode parameters are added, but that doesn't matter because the params object is dropped on return. Values that parse but look odd, such as negatives, still get through. That is a separate question and I'm not touching it here.

The test should pin down the refusal. It opens HiresActivity with every field still empty, clicks tv_fee_commit, and gets past the confirmation dialog the click probably shows. The test then waits for the latest toast to read exactly "请输入正确的费用". After that, the existing part of the test fills in the fields and checks that the fees are recorded on the order, which shows a correct submission still works after a rejected one.